On the unstructured diagnosis edit screen, clearing the text of a diagnosis row does not stick: the row silently keeps its old name. Clearing a row should empty it. A saved diagnosis that the user clears and then swipe-deletes must still be deleted on the server, not lost.

Today the adapter's afterTextChanged returns early on any empty text, so an entity keeps whatever name it had before. The adapter is changing so that empty text is written back whenever the entity already has a name. Empty text is still skipped while the name is null, so that binding a fresh row through setText("") leaves its name null. That fixes the clearing problem, but it creates a new case here. In the swipe-menu delete handler, a row goes into listDeletes only when getDiagnosisName() is non-empty. A saved diagnosis whose text the user cleared would now have an empty name, would be dropped, and would never be deleted on the server.

So I also queue the row when de.getId() != 0, which probably means the row came from the server. Genuinely new blank rows have id 0 and no name, so they are still just removed. The rule that at least one row must remain (list.size() > 1) stays the same. A test should check that a cleared saved row ends up in listDeletes and that a never-filled new row does not.